The rectify detail screen has no test for one case. A rectification is waiting for the team's submission (state 2) and is opened from the rectify list. Its relation item has not been drafted yet, so it carries no draftState. Such an item should still be listed, with its title visible in the row. A test should cover this, so that a change to draft filtering cannot quietly hide undrafted items from the team.

The existing tests in RectifyDetailsTest cover other paths: history panels showing "OP-" orders, and business assigned details. None covers a state-2 rectification opened with extra_operator_type "acceptanceRectify" where the relation entry lacks a draftState key. That missing key is the risky part. Code that reads draftState to decide what to show might drop the entry or fail on it. I probably still need to look at how RectifyBacklogFragment and its adapter filter relations to confirm this. Either way, the behaviour I want fixed in place is that an undrafted item still appears.

I plan to build the fixture through server.add("rectification", ...) with a unique nanoTime-based orderId. It will have rectificationState 2 and one relation with a title, relationId and state 1, and no draftState. Then I launch AcceptanceRectifyDetailActivity with the operator type and order id extras. The test waits until the rectifyBacklogFragment panel exists and its adapter shows the title. After that it checks the rendered first row directly: the BacklogView under bv_rectify should have a titleView whose text equals the title. Checking the adapter alone would not prove that the row binding uses the right field. No production code changes with this test.